The days screen and the other list screens still talk to the shared list adapter, the days view model and the view-response type through old Java-style accessors and old parameter names. Now that those classes expose plain Kotlin properties, with names such as data, viewError, rest and checked, these call sites no longer compile. Every caller should use the current API so the project builds again, with the same behaviour on every screen.

DaysFragment wires its adapter with dayRvAdapter.setListener(this) and clears it with setListener(null) in onDestroyView. It observes daysViewModel.getGetDaysLiveData(). When a different day was started, it resets that day through dayRvAdapter.getData()!![previousDayStartedPosition]. The odd getGetDaysLiveData name is what a Kotlin property called getDaysLiveData looks like from Java. NavFragment already reads navRvAdapter.data, so the adapter base probably now declares data and listener as Kotlin properties, and the old explicit getters and setters are gone.

I want to use property syntax everywhere rather than put setListener or getData methods back on the base adapter. A Kotlin property named listener already produces setListener and getListener on the JVM, so hand-written methods with those names would clash. The !! on data can go if data is now non-null, which I still need to confirm on the base class. NavRvAdapter's bind should take ListItemClickListener<Any>? so it matches the adapter's listener type and the fragments, which implement ListItemClickListener<Any>.

Other call sites have to follow: DayDetailsFragment and NavFragment assign listener, NavFragment's copy calls use checked, and DaysViewModel builds ViewResponse with data and viewError and sets day.rest. Behaviour must stay the same. The listener is cleared when the view is destroyed. Only a response whose viewError is EMPTY fills the list. A previously started day at a different position is reset to EMPTY and redrawn. A test should pin down these three things, plus the first-load seeding path.